The app schedules its background work through the in-house app.task.core classes, AsyncTask2 and TaskExecutor. That covers lyric loading, home data, song lists, stream URL resolution and the floating video player. We want all of it to run on the com.silencedut.taskscheduler library instead, so the project relies on one maintained scheduler rather than a custom one. Behaviour must not change. Only one lyric download may be active at a time, starting a new one must cancel the one in progress, and tasks must still be cancelled when their screens are torn down.

In the lyric fragment, each of the three paths handles the previous task the same way. These are the cached-lyrics URL path, the LrcDownloadTask path keyed by songId, and the LyricsTask path. Each reads LyricsManager.currentTask as an app.task.core.AsyncTask2<String>, cancels it through TaskExecutor.cancel if it is non-null, then assigns a new task to the static field and hands it to TaskExecutor.execute. That static field is what enforces "only one lyric download runs at a time". For that reason the fragment cannot move to the new library by itself. LyricsManager declares the field, PlayerFragment cancels it, and LyricsManager also assigns its own anonymous task to it. All of them have to switch together, or the types stop lining up.

I'm keeping the structure and swapping types and calls one for one. The field type becomes com.silencedut.taskscheduler.Task<String>, cancel becomes TaskScheduler.cancelTask, and execute becomes TaskScheduler.execute. A cleaner helper that cancels and starts in one step is tempting, but it would make this migration harder to review. The fragment stays with fully qualified names, as it does now, rather than gaining imports. CachedLyricsTask, LrcDownloadTask and LyricsTask probably extend AsyncTask2 today, so they need to be rebased onto Task as well. Their doInBackground and result callbacks need checking against the new library's signatures. Other call sites also need updating: MusicEQActivity, FloatVideoController, HomeFragment and SongListFragment, plus any further users of app.task.core.

Edge cases start with the null check on currentTask before cancelling, which I keep. SongListFragment calls cancelTask on a loader that is never null and then re-executes that same instance. I need to confirm the new scheduler accepts a cancelled task being executed again. I also need to confirm that cancelTask interrupts doInBackground in the way the InterruptedException signatures expect. A test should start one lyric task, then start a second. It should check that the first one's result never reaches the lrc view and that currentTask points to the second.